Across the activities and fragments, calls like setBack(0) and setErrorType(3) pass bare numbers. A reader has to look up what each number means. The back-button visibility and empty-layout states should be written with their named meanings, and behaviour should stay the same.

In CarePersonListActivity, initViews calls setTitle(title).setBack(0), and initData calls emptyView.setErrorType(3) before loadData(true). The 0 is the value of View.VISIBLE, so setBack(View.VISIBLE) passes the same int and says what it means. I need to import android.view.View for that. The 3 is the loading state of EmptyLayout, so I'll use EmptyLayout.LOADING. I still need to confirm that this constant exists with value 3, because otherwise behaviour would shift. That is also why I'm using existing constants and not new local ones: the values stay tied to where they are defined.

The same literals appear in the sibling activities and fragments. They get the same treatment, including WQFragment, which also uses 1 and 2 for hide and error. The goal is a mechanical substitution with no behaviour change. A check should confirm that the back button still shows and the loading indicator still appears on first load and on retry.